The command-blocking listener has one repeated quirk. Every place that reads a list of blocked commands from the config casts the result of getStringList to List<String>. That method already returns List<String>, so each cast does nothing. The casts add clutter to a file that is already long and repetitive. They may also cause redundant-cast warnings in the IDE or compiler that bury more useful ones. I want these config reads written plainly. Behavior must stay exactly the same: the same config keys, the same matching, and the same cancellation of blocked commands.

The listener reads many lists from the config the same way. For denied users it reads "users." plus the player name. For each group it reads "groups.GroupN.commands", with N from 1 through 20. For the world list it reads "worlds." plus the location. For the argument-blocking checks it reads "disablingAdvArg." keys for op, deop, ban, unban, kick, jail, kill and mute. In every case the result of getConfig().getStringList(...) is cast to List<String> and stored in a local called Commands. The code then loops over that list and cancels the event on a prefix match.

getStringList already returns a typed List<String>, so the cast is a no-op. It cannot fail, and it adds nothing the compiler doesn't already know. It is probably left over from copying a pattern that made sense for an untyped getList call. Since every block follows the same pattern as the others, the cast appears in all of them. The cost is noise. Tooling probably flags each one as a redundant cast, which hides warnings that matter.

The simplest fix is to drop the cast at each call site and leave everything else alone. I also considered a larger refactor, because the code clearly invites one. The group handlers differ only in the group number, and the argument handlers differ only in the command word and the config key. A shared helper taking the key and the prefix would collapse most of the file. But that changes structure, event flow and possibly how permissions and returns interact in each handler. It deserves its own careful change. For this pass I am keeping the edit mechanical so each site can be checked at a glance.

Some oddities stay exactly as they are, and I won't touch them here. The pardon, unbanip and pardonip checks all read "disablingAdvArg.unban". The banip and ipban checks read "disablingAdvArg.ban". The local variable is still named Commands and the loop variable CommandsList1. The matching conditions, including the "powertool " and "pt " prefixes and the toLowerCase calls on the argument entries, are unchanged. None of this should move, because the goal is zero behavior change.

I don't expect anything else to need changes. If removing every cast leaves a @SuppressWarnings annotation or an import with no purpose, that should be cleaned up. I still need to check the rest of the file for those, since I haven't confirmed any exist. I should also confirm the config object's getStringList signature really returns List<String> in the API version the build uses. If it somehow returned a raw List, removing the cast would turn into an unchecked assignment warning instead.

A test should pin down that blocking is unchanged. For a player in usersDenied, a command that starts with one of their listed entries should be cancelled, with or without a "powertool " or "pt " prefix. For a group member, a command matching an entry in that group's list should be cancelled, and a command that matches nothing should pass through. For the argument checks, something like "op " followed by a listed name in different letter case should be cancelled. Compiling without redundant-cast warnings is the other check that the cleanup is complete.